The identity-verification screen's binding reads the name field from the wallet state through a `getUserName()` accessor. The state class is `com.ralrotia.bamboo.wallet.IdentityVerifiedFragment`, and it probably exposes that observable field under the name `name`. As a result, the name entered in `etName` does not reach the state, and the check that enables `btnNext` only when both the name and card number are non-empty is not wired to the real field. The binding should read and write the state's actual name field, so the button state and the two-way text binding both work.

In `executeBindings`, when any of the bits in `0x2b` are dirty, the binding fetches `walletState.getUserName()` and registers it in slot 0. It then reads its value and sets `walletStateUserNameEmpty` from `TextUtils.isEmpty`, which feeds the `btnNext` enable condition together with `cardNumber`. The inverse listener `phoneWatcher` takes the text from `etName` and writes it back through the same `getUserName()` field. The state object, an `IdentityVerifiedFragment`, probably names this observable `name` and so has `getName()` rather than `getUserName()`. That would explain why the binding is out of step with its model. The sibling bindings for trade items and collected goods have the same kind of drift in their accessor names, so this looks like one pattern across files, not a one-off.

The smallest correct fix is to switch both accessor calls, the forward read and the inverse write, to `getName()`. I would also update the class doc and the registration-slot comment so they describe `walletState.name`. I am leaving the local variable names such as `walletStateUserName` and `walletStateUserNameGet` alone. They are only locals, and renaming them adds churn without changing behaviour. Slot 0 keeps holding this field, and the dirty masks stay as they are, so the field-change callbacks still map to the same bits. Changing only the forward read would leave the two-way binding writing to a field that does not exist, so both call sites have to move together.

I still need to confirm that `IdentityVerifiedFragment.getName()` returns an `ObservableField<String>`. A test should set `walletState` with a null name field and with an empty string, and check that `btnNext` stays disabled in both cases. It should then set a non-empty name and card number and check that the button becomes enabled. Typing into `etName` should update `walletState.getName().get()`. Setting `walletState` to null should not crash either path.